The PacketHandler accessors have misleading names. The one called "world" hands back the Hero, and the one called "player" hands back the WorldMap, so tests and helpers read wrongly and invite mix-ups. Each accessor should be named for what it actually returns, and every caller should read correctly.

Right now this payment test waits for screenState 4 with a non-zero id from PacketHandler.getWorld(), then keeps that id as the hero. The code works, but the name is wrong: getWorld() returns a Hero. Elsewhere, getPlayer() returns the WorldMap, with its grid, ready flag, viewX and topOffset. Anyone reading "getWorld().id" would guess it is a map id. I want the accessors to be getHero() and getMap(), matching their return types.

I'd rather rename outright than keep the old names as aliases. Two names for one thing would keep the confusion alive, and a clean rename makes the compiler point out every stale caller. Besides this test, that covers the WorldEntry helper (enter, point, walkTo) and the enter-world, map, parts, settings and server-page tests. PacketHandler itself probably needs the matching rename, and other non-test callers still need a look. Behaviour should stay the same. No test needs new assertions: the existing ones, still passing with the new names, are the check.